The promo card still depends on the old UI text block and the old ads interface. Those APIs are being replaced across the codebase by a title label component and by a config object that reports whether a rewarded video is ready. The card has to build and behave as before on top of the new APIs. Its ribbon should still appear only when a rewarded ad was ready at the last resize, and its description text should still be reset on every resize.

Right now PromoCard makes a TextBlock in its constructor and clears it with setContent(null) during resize. It decides hasRibbon by asking AppHost.instance.getAds().isAdAvailable(). The other dialogs, CoinsDialog and VideoAdDialog, now ask AppHost.instance.getConfig().isRewardedReady() where they used to call getAds().isAdAvailable(). So the ribbon check should use that same call, or the card would disagree with the dialogs about whether a video can be offered. The description widget moves to TitleLabel, which clears its text with setText(null) instead of setContent(null). I am keeping the field name textBlock so the rest of the class does not change. I could rename it to match the new type, but that would touch every use site for no change in behaviour.

Edge cases stay as they are. The early return on a zero width or height still comes before the ribbon check, so hasRibbon is only updated on real resizes. The text is still cleared before promoTitle is worked out from Settings.getLevel(33) or the localized name. I still need to check that TitleLabel accepts a Component parent the way TextBlock did, and that every later call on textBlock in this class exists on TitleLabel. A test should pin down two things. First, hasRibbon follows isRewardedReady() at the time of each non-zero resize. Second, the label is emptied before the new title is set.